MainActivity casts the result of findViewById explicitly when it looks up the mute icon, the main image, the volume seek bar and the info text view. The compiler or IDE flags these casts as redundant, which clutters the code and the warning list. I'd like these lookups cleaned up so the warnings go away, with no change in behaviour.

At present, each of these lookups casts the result: (ImageView) for muteImageView and mainImageView, (SeekBar) for volumeSeekbar in initControls, and (TextView) for infoTextView in onOptionsItemSelected. In current AppCompat and SDK versions findViewById is probably generic, inferring its return type from the assignment target, which would make these casts redundant and the source of the warnings. The fix is to drop the casts and rely on that inference. The fields keep their declared types, so the assignments still type-check and nothing else has to change. I still need to confirm the compile SDK level supports the generic signature. Otherwise removing the casts breaks the build.

I'm leaving the (AudioManager) cast on getSystemService alone. That method is not generic in this form, so the cast is still needed there. One edge case: with an explicit cast, a mismatched view type fails right at the cast. With inference it still fails at runtime, just inside the assignment, so the layout IDs must keep pointing at the same widget types. No new test is needed. A build, plus a quick check that the mute toggle, volume seek bar and help menu still work, covers it.